The JsBridge web-view activity registers JavaScript handlers through opaque names (a handler type called a_2 and a web-view method a) that say nothing about what they do. It should use the library's descriptive handler type and registration call, so callers and maintainers can read and use it.

Right now registerHandler(String, a_2) forwards to webView.a(handlerName, handler). The names come from the jsbridge library, but they don't say what they do: nothing tells a reader that a_2 is a bridge handler or that a registers one. Other call sites in the app, such as the invite-friend screen that calls webView.a("invite_event", ...), have the same problem. So I want the readable library names throughout, not a comment explaining the cryptic ones.

The plan is to switch the import to BridgeHandler, change the parameter type, and forward to webView.registerHandler. The method keeps its name and its javadoc caveat that it only works after initViews, because webView is null before then. That null case is left as it is. Subclasses or helpers that implement a_2, like InviteFriendBridgeHandler, probably need to implement BridgeHandler instead, and that still needs a look. A test should pin down that a handler registered after initViews is called when the page sends that handler name.